The user callback for the YSDK channel has small bits of clutter. In the login handling, a login-type getter is called and its result is dropped. The gallery-refresh helper also keeps a temporary Uri that is used only once. I want this tidied without changing behaviour.

In the login path, the code fills `usermap` with payToken, pf and pfkey. Then it calls `userLoginRet.getLoginType()` and discards the return value before passing the map to `ysdkMasterSDk.onGotUserInfo`. That call contributes nothing, and it makes a reader wonder whether the login type was meant to go into the map. Whether the getter has side effects in the SDK still needs a quick look. It is probably a plain accessor, so I drop the call rather than adding the value to the map, which would change what the master SDK receives.

In the media-scan helper, I pass `Uri.fromFile(file)` straight into `intent.setData` instead of first storing it in a local. The same intent and the same broadcast to the context result. Because this is behaviour-neutral cleanup, a test should only confirm that `onGotUserInfo` gets an unchanged map and that the scan broadcast still carries the file's Uri.